Our Retrofit callbacks compare response.code() against the bare literal 200 in many repositories and presenters. The HTTP status checks should read as named standard constants, so readers see the meaning at a glance and the checks are written the same way everywhere. Behaviour must stay exactly as it is.

In PaidsRepository's onResponse, success is decided by response.code() == 200 && response.body() != null. A 401 gets its own branch, and any other status, other 2xx codes included, goes down the parse409 path. The same bare 200 appears in the other repositories and presenters touched alongside this file. Per their comments, a report counts as stored only when both the HTTP status and the body's codigoRespuesta are 200. I'll use HttpURLConnection.HTTP_OK from the JDK rather than define a project constant. It is already on the Android classpath, it equals 200, and it names the meaning without adding a new type. I'm only touching the HTTP status comparisons. The 401 check here and the codigoRespuesta checks stay as they are, because that second one is a field in the response body, not an HTTP status.

Behaviour must not move. 200 with a body still calls onSuccess, a null body still falls through, and non-200 2xx codes still go to parse409. The new java.net.HttpURLConnection import has to be added in each file. A test should check that 200 with a body calls onSuccess, 200 with a null body does not, and 201 still reaches the parse409 branch.